In AdViewHolder, the field holding the OsInfo is called eventSink, and so are its constructor parameter, its getter and the class comment. The value is OS information, not an event sink, so the name misleads anyone reading or using the holder. Rename it so the name matches what the value is.

AdViewHolder keeps a View, a zzbbc ad config, zzbjr signals and an OsInfo, all set once in the constructor and exposed as public final fields with getters. The OsInfo field, its constructor parameter and getEventSink all call it an event sink. The class Javadoc does too. Nothing in the type suggests event handling, so I'll rename it to osInfo, with getOsInfo as the getter, and update the comment. Behaviour, field order and the constructor signature's types stay the same.

I'm renaming rather than adding an alias getter, since a second name would keep the confusion alive. The cost is that the field and getter are public, so every reader of eventSink or getEventSink elsewhere still needs a look and must move to the new names. This goes with similar renames nearby, like pauseSent in LifecycleDispatcher. There is no logic to test. A compile of all callers plus a construction test that reads back osInfo is enough to pin it down.